The binding classes get their view ids from a separate `ViewIds` holder instead of the generated resource ids in `app.generated.R.id`. The `sViewsWithIds` lookups should use the real resource ids so each id-only view maps to its bindings slot reliably.

Right now `TrackItemBinding3` puts `ViewIds.more` into `sViewsWithIds` at slot 11, and the constructor casts bindings[11] to `moreButton`. Many other binding classes follow the same pattern: `ChannelListItemBinding`, `VideoActivityBinding2`, `CatchupItemBinding` and more, each keying id-only views through `ViewIds`. That adds an indirection. If any `ViewIds` value drifts from the id actually inflated in the layout, the view lands in no slot and the cast gives null. Keying on `app.generated.R.id.more` directly ties the mapping to the resource the layout uses.

I'm using the fully qualified `app.generated.R.id` rather than importing `R`. Several of these files import from different packages (`generated.BR` versus `app.generated.BR`), so an unqualified `R` could be ambiguous or clash. The slot numbers stay unchanged. Once nothing references `ViewIds`, I drop its import in every file. Whether `ViewIds` itself can then be deleted still needs a check. A test should inflate each layout and assert that the view at each slot, such as `moreButton`, is non-null.